PoiInfo has accumulated duplicate fields for the same data: name and title, point and latLonPoint, cityName and city, snippet and address, scope and id, among others. Callers fill in different ones, so screens that read the canonical fields see nulls. The class should carry one field per concept, and every caller should populate that field.

In WelfareAddressActivity, convertPoiInfo builds a PoiInfo from an AirPortInfo. It puts airportName into snippet and also into cityName, and puts cityId into scope. Consumers that read address, city or id therefore get null. Worse, cityName is filled with the airport name, which is probably a bug. The fix is to collapse PoiInfo onto its original fields. I am deleting name, point, cityName, adName, snippet, scope, isSub and isMark, and their Parcel writes and reads, rather than keeping them in sync with the canonical fields. Keeping both sets would mean the same drift happens again.

In this function I map airportName to address, cityName to city, and cityId to id, and I leave title as cityName. latLonPoint loses its default, so every constructor call must pass it. That applies here and in IntercityCityActivity, HitchFragment and RouteCollectActivity. Any other code still reading the old fields needs a look. A Parcel round-trip test should confirm that the shortened field order reads back correctly.